The storage layer has been reorganised. Its row classes and state types now live in different packages, and their accessors have shorter names. The executor helper has also been renamed. CertClient still uses the old names, so it no longer builds. Beyond that, when CertClient seeds the default web entry from the config, the webs table now has rule columns that must not be NULL. That entry would fail to be stored unless those columns get values. CertClient needs to build again, keep storing the default web entry, and keep returning the same key and certificate fields as before.

Right now CertClient imports AppWeb, CertEntity and CertRecord from storage.entity and CertState from storage.state. It fills the default web with setters such as setWebSn, setWebName, setWebType and setDescription. It hands the request task to ExecutorUtils.execute. It reads the key container through getKeyData and getKeyPin, and the state through getStatus. The model classes now sit in storage.model and CertState in storage.types. AppWeb exposes setSn, setCom, setUrl, setKind, setState and setDesc. CertEntity exposes getKey, getPwd and getState. So every one of these call sites has to follow. This is a rename, not a change in behaviour. The web row still gets the config's web serial and comNo, empty strings for the text fields, kind 1, state 1 and host pattern "*". The changePin call still re-protects the key with uid as the new PIN, and keyPwd is still returned as the uid.

The real trap is the default web row. AppWeb now holds certLevel, authLevel, businessCode, twIdRule and outerRule as strings. Its class comment says null strings count as unset and are left out of a delta update. The rule columns in webs are NOT NULL, so if I leave these fields null the row would not be written, and probably nothing would complain loudly. I set all five to empty strings, matching how the other text fields are already seeded. I add a short comment so nobody "cleans up" those setters later. I considered giving the columns defaults in the schema instead. That touches the database definition and its migration for one caller, while the other paths that build AppWeb from gateway data presumably fill real values. Seeding here is the narrower fix.

Kind and state matter as well. AppWeb defaults them to -1, which means unset, so the explicit 1s must stay. The name-to-column mapping also needs care. The old setWebName maps to setCom, and setWebUrl maps to setUrl. I should check that com really is the web name column and not the company number, which is separate as comNo. I also need to confirm that ExecutorUtils.runInBackground returns at once like the old execute did, because the comment above the call promises the task reports its result through resultHandler.

A test should write the default web through this path and read it back. It should check sn and comNo, kind and state of 1, and empty rather than missing rule columns. A second test should cover the changePin path. The result map should carry keySet, keyPwd equal to uid, a certStatus derived from getState, and formatted ntb and nta dates.